The cover screen tests and a couple of cover-page classes stop compiling, or only compile with warnings, now that `findViewById` lookups come back as possibly-null. The code assigns them straight to non-null types or calls methods on them directly. Also, the book city helper looks up `R.id.recycler_view` on the whole home activity. That can hit the wrong list when more than one tab has a list with that id. I want these to build cleanly again, and I want the book city test to reliably open a book from the book city tab's own list.

Right now the cover tests reach into activities with `findViewById<T>(id)` and use the result as if it can never be null: `page.findViewById<TextView>(R.id.book_cover_name).text`, `catalog.findViewById<View>(R.id.sortText).performClick()`, the fast scroller and its handle `R.id.W`, the shelf toggle `R.id.Y`, the read button `R.id.c0`, and so on. The same pattern appears in production code. `TagViewHolder` in `CoverPageActivity` declares `tagText: TextView = itemView.findViewById(...)`, and `BaseCoverPageActivity` calls `dialogTitle.setText(...)` on the dialog's title lookup. Probably the platform signature is now seen by Kotlin as returning `T?`, so every one of these spots is a type error or a nullable dereference. That is the whole build break.

For each call site I have to choose between `!!` and `?.`. In the tests the answer is `!!` everywhere. If a view the test relies on is missing, the test should fail right at the lookup with an NPE that points at the line. A null that flows on quietly would let an assertion like `assertEquals("倒序", ...)` compare against nothing or skip a click without complaint. The views are also captured once and reused, like `recommend`, `firstChapter`, `list` and `scroller`, so asserting at capture keeps every later use non-null without extra noise. Wrapping everything in `requireNotNull` with messages would say the same thing more verbosely, so I'll stick with `!!`.

Production code is handled case by case. The tag view holder inflates a layout that must contain `b0`, so a missing view there is a real bug, and `!!` with an explicit `<TextView>` type argument states that. The clean-cache dialog is different. A missing title only costs a label, and crashing the dialog over it would be worse than showing it untitled, so `dialogTitle?.setText(...)` fits there. I'll leave other `findViewById` uses in the project for a separate look instead of assuming they're fine.

The other real problem is in `openCoverFromBookCity()`. It calls `home.findViewById<RecyclerView>(R.id.recycler_view)` on the activity, which returns the first match in the whole view tree. The home screen hosts several tab fragments, and a common id like `recycler_view` can easily exist in more than one. Which list wins then depends on fragment attach order. The book city tab is the start tab, but that doesn't guarantee its list is first in the tree. So I'll scope the lookup to the book city fragment's own view through `home.bookstoreFragment.requireView()`. `requireView()` also fails loudly if the fragment has no view yet after `setup()`. That's the behavior I want in a helper that many tests lean on.

Edge cases are few. `idleUntil` still waits for the adapter to report items, and `layout(list)` still runs before `findViewHolderForAdapterPosition(0)`, so that flow stays the same. The `!!` on the view holder was already there. I'm keeping the assertions on `bookCoverInfos` sections, the shelf text toggling to "移出书架", `LocalDataRepository.hasBook("1001")`, and the `ReaderActivity` launch exactly as they are. The work is about nullability and where lookups happen, not about behavior.

As for what the tests should pin down, they already cover it once they compile. The book city helper must land on a book from the book city list and open its cover. The cover page must show the expected name, latest chapter, first-chapter text and sections. The catalog must show "共N章" matching the adapter count, flip to reverse order on the sort click, and bring the middle chapter into view when the fast-scroll handle is dragged. If any view id goes missing, the failure should surface at the lookup, which the `!!` assertions guarantee.